The bottom sheet code calls single-letter methods named `a` on the RecyclerView and on BottomSheetBehavior. Those names are unclear and probably do not match the real public API. Item spacing and the sheet's peek height should be set through the documented, readable methods, so the code stays clear and keeps working.

Right now `BottomSheetGoldRefundInfo` calls `it.a(SpacingDecoration(...))` on the RecyclerView, in the place where its comment says the spacing decoration is added. In `setPeekHeight` it calls `behaviour?.a(height)` on the behavior returned by `BottomSheetBehavior.from(rv.parent as View)`. The intent is plain from the comments and the function name: add an item decoration and set a peek height. The `a` name hides that, and it probably only resolves against a particular build of the library. I replace the calls with `addItemDecoration` and `setPeekHeight`. I keep the call shape, the argument, and the safe-call on `behaviour`, so behavior does not change. The existing comment notes that `from()` throws if the parent has no behavior, and that stays true.

The same `a(peekHeight)` pattern shows up in the other bottom sheets' `applyBehaviorState` and in the cart's peek-height code. Those need the same rename. The cart also needs its `R` import to point at `com.application.zomato.R`. A test should open the sheet and check that the peek height equals the value passed in and that the spacing decoration is attached.